The large-data Excel export on the bookmark example page does not page through its data set. It should read every page under the query and sort the user submitted, so the spreadsheet holds all matching rows in order rather than just one batch.

The example action inherits the export machinery from AjaxDataSetAction. toExcelLargeData calls a hook, getExportLargeDataList(count, dataList), once per batch and keeps going while it returns true. The example doesn't fill that hook in a useful way, so the large-data export has no real paged data behind it. I'll override it in BookmarkAjaxAction. For each count it builds a fresh PageInfo using the posted rowOfPage, or 100 when none is posted, sets the current page to count, and re-runs dataWrap.retrieve. The query and sortString that came with the request still apply. It appends the rows and returns whether count times rowOfPage is still below the total row count.

Reusing the posted page size lets a test force several pages with a small data set. The test inserts three rows out of order under one RYBS, posts rowOfPage 2 with sort BZBS in stream mode, and expects the header plus L1, L2, L3. That pins down that a second page is read, that sorting holds across pages, and that the loop stops without duplicating rows. I should check that count starts at 1, matching currentPage.